The theme response models name their JSON keys with a project-local JsonFieldName annotation, and the song models also carry an unclear sq0 marker. Whatever the JSON layer reads, these markers must be the ones Gson honours, so that fields like "videos" still fill ThemeResponse.data.

ThemeResponse currently marks message, status and data with JsonFieldName. The data field is meant to be filled from the "videos" key, not "data". When Gson parses a response, it probably maps fields by their SerializedName annotation. A project-local JsonFieldName annotation would likely have no effect, so Gson would fall back to the Java field names. For message and status that happens to match the JSON keys, but data would look for "data", miss "videos", and stay null. I still need to confirm which converter the Retrofit client really uses. If it is plain Gson, switching to Gson's own SerializedName is the direct fix. Keeping the local annotation would mean writing and maintaining a custom naming strategy just to read it.

The same swap goes across ThemeCategoryResponse, ThemeCategory, Theme, SongList and SongData. In the song models, the unclear sq0 marker sits where Gson's Expose would, so it becomes Expose. The javadoc in SongData that names the annotation needs updating too. Code that still imports JsonFieldName or sq0 needs a search before those can go. A test should parse a sample theme payload with a "videos" array and assert that data is non-null and that Theme fields such as themeName and isPremium are filled. It should also check that SongData picks "lyrics_audio" into audio.